In MenuFragment, the field that holds the SearchBar is named userCenterHeader. The name says "user center header", so readers expect something other than what the field actually holds. Rename it to match its type and role, and keep the onDestroy comment consistent with the new name. Behaviour must not change.

MenuFragment creates a SearchBar in onCreateView, passing it the activity and the inflated view, and stores it in a field called userCenterHeader. In onDestroy it calls release() on that field, then unregisters statsReceiver, then calls super.onDestroy(). The field name describes a "header" that the class never models, and the comment above the release call repeats that wording. That misleads anyone tracing what gets torn down. Related fragments have similarly misleading names (appDetail for a FilterType, shareTask for a SinaInviteTask, clearTask for a CacheSizeTask), and those are being cleaned up at the same time.

I'm renaming the field to searchBar and updating the comment. I'm not wrapping it or otherwise restructuring it. The field is private, so only this class's references have to change, and the compiler will flag any I miss. The teardown order stays exactly as it is. There is no behaviour to test. A successful build plus the existing menu open/close flow is enough to confirm nothing shifted.